The inner loop in the topic-reply JSON mapper uses the counter name `i1`, which reads almost like the outer `i`. That makes the nested iteration over reply groups hard to read and easy to mistype. Rename it for clarity, with parsing behaviour left unchanged.

In `TopicReplyJsonMapper`, the mapping method walks a `jsonArray` whose entries are themselves arrays. The outer loop counts with `i`. The inner loop counts with `i1`. Each inner element is turned into a `TopicReply` by `transform` and added to `topicReplyList`. The first element of each group, where the inner index is 0, is kept as `topicReplyGroup`. The later ones go to the else branch. `i1` sits right next to `i` and `jsonArray.get(i)` in the same expressions, so it is easy to misread or to type `i` where `i1` is meant. The usual `j` is clearer.

This is a pure rename. I only need to touch the three uses inside the inner loop: the loop header, the `get` call, and the `== 0` check. The bounds, the ordering and the group-head logic stay the same. There are no new edge cases. Any existing test of the mapper should pass unchanged. A useful check is that the first reply of each inner array is still the one treated as the group head.